The camera screen still runs on a private set of wrapper classes under the shaded.libs packages: its camera listener, picture result, file helpers, finish event and permission request. The wrapped libraries already exist as real dependencies in the project, and the photo-select screen and the camera permission callbacks are moving to them too. The camera screen should use those same libraries so there is one copy of each API. Captured photos should also stop going under the device root path and be stored in an "images" folder inside the app's internal cache, where the app can always write.

Today the camera activity registers a CameraEventListener on the camera view. Its onPictureTaken receives a CapturedPicture. If another capture is still in progress, the result is dropped. Otherwise it builds "<root>/images" from PathUtils.getRootPath(), ensures that directory with the wrapper FileUtils.ensureDir, names the file with FileNames.fromMillis on the current time, and calls saveToFile with a PhotoResultCallback holding that same file. The event handler finishes the activity on a FinishEvent. The permission flow builds a PermissionRequest from the normal permissions, a background-location flag and a skipped-permissions set. It then attaches a noPermissionCallback and a deniedListener before calling request.

The real problem is duplication. Every one of these types is a thin copy of something the project already depends on: CameraView's CameraListener and PictureResult, PermissionX's PermissionBuilder, and blankj's FileUtils. The callback classes I pass into the permission request are changing at the same time. CameraNoPermissionCallback now implements ExplainReasonCallback with onExplainReason(ExplainScope, List), and CameraPermissionDeniedListener implements ForwardToSettingsCallback with onForwardToSettings. That means the old noPermissionCallback and deniedListener fields cannot receive them any more. The activity has to move to the builder's explainReasonCallback and forwardToSettingsCallback fields. The photo-select screen gets the same treatment, so the two stay consistent.

I could keep thin adapters that bridge the old wrapper types onto the libraries. That would leave two vocabularies for the same concept, so a direct swap is simpler. The swaps are mostly one-to-one: toFile in place of saveToFile, createOrExistsDir in place of ensureDir, the app's file-name helper in place of FileNames.fromMillis, and NotifyEvent in place of FinishEvent as the close signal. The storage root changes on purpose. getInternalAppCachePath() is app-private and writable without storage permissions, which the root path probably is not on current devices. The trade-off is that the system may clear cache files, so anything that keeps photos long-term needs a look.

There are a few edge cases. PermissionBuilder takes a plain permission set plus a special-permissions set, and I pass an empty HashSet. As a result, the requestBackgroundLocation value the activity still computes is no longer used, and background-location handling should be checked against what PermissionX does on its own. HashSet needs a java.util import if it is not already there. createOrExistsDir returns a boolean that I ignore, just as ensureDir's outcome was ignored. If the directory cannot be made, the failure probably shows up in PhotoResultCallback. The finish handler now reacts to any NotifyEvent, so I need to check that NotifyEvent derives from BaseEvent2. I also need to check that whoever used to post FinishEvent now posts NotifyEvent, and that NotifyEvent is not posted for unrelated reasons.

Other places have to change as well. The shaded.libs classes should lose their last users here and can probably be deleted once nothing else imports them. The file-name helper has to produce the same kind of timestamped name. The behaviour of dropping a result while a capture is busy stays as it is.

A test should confirm several things. A taken picture ends up under the internal cache "images" directory, with a timestamp-based name. The same file is handed to PhotoResultCallback. A result that arrives while a capture is in progress writes nothing. Posting a NotifyEvent on the main thread closes the activity. A denied permission reaches the explain-reason callback, and a permanently denied one reaches the forward-to-settings callback.